Screens talk to the ad helper through different entry points for the same job: the settings screen uses one call, the permission screen another. Each screen should register itself and get an interstitial loaded the same way, so ads show on the visible screen and the screen's listener always hears back.

The settings screen calls AdsHelper.setup with settingsListener in onCreate and again in onResume. The comments there say why: each return to the screen should re-register the callback and hand the helper this activity after a pause. The helper is being rebuilt around a single registration-and-load call, loadAd, and setup probably no longer exists, so both call sites here move to loadAd with the same arguments. The init call in onCreate already matches the new helper. The permission screen switches its calls the same way.

Calling loadAd twice is fine. It always stores the activity, context and listener first, and only then returns early if an interstitial is held or already loading. The onResume call therefore keeps the registration current without starting a duplicate load. A test should check that showAd after onResume uses this activity and settingsListener, and that resuming while an ad is held starts no second InterstitialAd.load.